The account-editing model and its sibling models repeat the response type every time they subscribe, as in `new ApiSubscriberObserver<String>(onResponseListener)` or `<PhotoItemVo>`, even though the listener already carries that type. This is noise, and it can drift out of step when a listener's type changes. Separately, the request helpers in `ApiManager` accept only `HashMap` parameters, which ties callers to one map class for no reason. I want these call sites and helper signatures tidied so types are stated once and any `Map` is accepted. Runtime behaviour must not change.

In this model every method follows the same shape. It builds a parameter map, or multipart parts for the photo and video uploads, calls a static `ApiManager` method, and subscribes with a new `ApiSubscriberObserver` wrapping the caller's `OnResponseListener`. Each construction spells out its type argument: `String` for the nickname, gender, birthday, account info, cover deletion, video and signature calls, and `PhotoItemVo` for the two cover/figure uploads. That argument only repeats what the listener's declared type already says. For example, `doModifyAccountInfo` takes an `OnResponseListener<ApiResponse<String>>` and then writes `<String>` again on the observer.

The need is readability and keeping one source of truth. If a listener's response type changes, the explicit argument becomes one more place to edit, or one more place for a mismatch to surface in an unhelpful spot. The diamond lets the compiler infer the type argument. It probably does this from the constructor argument, and from the target type that `subscribe` expects on the `Observable<ApiResponse<...>>` returned by `ApiManager`. These are plain constructor calls, not anonymous subclasses, so the diamond is allowed here. I would still confirm that the project's source level supports it, and that `ApiSubscriberObserver`'s constructor takes the listener typed in terms of its own type parameter, so that inference settles on the same type as before.

Other changes come with this, in `ApiManager`, in the sibling models, and probably in more files I still need to check. `ApiManager` widens its parameter types from `HashMap` to `Map`. That covers `getSign`, `getFixedRequestParams`, `getBibiFixedRequestParams`, the `rawParams` argument of `getRequestBodyParams`, and the endpoint methods. `AccountInfoModel`, `AccountManagerModel` and `AppModel` get the same diamond cleanup. I am not changing the maps built here. They stay `HashMap`, and a `HashMap` is still assignable to a `Map` parameter, so the callers in this model need no further edits. I considered switching the local declarations to `Map` too, but that adds churn without benefit in this pass. I am also leaving the raw `HashMap` in `doModifySignature` alone. Its comment already notes that it accepts any key and value type, and tightening it is a separate concern.

I need to check a few edge cases. `doModifyAccountInfo` passes a `HashMap<String, String>`, so I need to look at how `ApiManager.doModifyAccountInfo` declares its parameter. If it is raw, as many endpoints there are, the call still compiles. If it is `Map<String, Object>`, a `String`-valued map would not fit, so that signature needs a look. The video deletion method passes `new HashMap<>()`, and its inference now targets the widened parameter type instead of `HashMap`. That should still resolve cleanly.

Behaviour has to stay identical. The same keys go out: `userId`, `nickname`, `sex`, `birthDate`, `imageType`, `imageId`, `signature`, plus the multipart field names `imageFile` and `video`. The gender flag still maps `true` to "M" and `false` to "F". The birthday string still passes through unchanged. The video deletion still sends an empty map. None of this logic is touched; only the generic arguments on the observer go away.

For verification, the main guarantee is that the project compiles with no new errors, and ideally no new unchecked warnings, in every model touched. A useful test would drive one `String` call, such as the nickname change, and one `PhotoItemVo` call through a fake `ApiManager` or service. It should check that the listener receives the same typed `ApiResponse` as before, and that the request parameters, including the fixed ones added by `getFixedRequestParams`, are unchanged now that it takes a `Map`.